The return screen's offline issue path still writes the old return-state field names: a busy flag, a generic error, and a temporary refund. The rest of the return flow has moved to issue-specific fields. The offline path must set the same fields, or the screen will miss its progress, failures and the temporary refund.

The offline issue closure updates the state twice. If the temporary refund fails to save on the device (built is null), it clears busy and puts the Arabic "not saved, nothing returned, try again" message into error, then returns. On success, it makes a new client ref, clears busy, sets issued to the note and stores built in tempRefund. It does this before waking the sync. The online credit-note closure now clears issuing, both it and the requote closure write failures into issueError, and the online success lands in issued. So this closure has to match: issuing instead of busy, issueError instead of error, and tempIssued instead of tempRefund.

I keep the message text and the order (state first, then wake the sync) exactly as they are. Other readers of tempRefund probably also need renaming, and I still need to check them. A test should check two things for the offline path. If the save fails, issuing ends false and issueError holds the message, with nothing issued. If it succeeds, issued and tempIssued are set and the client ref changes.